The image upload code talks to the SOAP service through short, unclear member names like `e`, `G` and `b` on the request and envelope objects. These are not the SOAP library's documented API, so the code is hard to read and probably does not build against the library. Uploads should use the library's public API and behave exactly as before.

Right now `ImageUploader` builds a `SoapObject` and sets "data" and "fileName" through `e`. It sets `envelope.G` to false, makes the call with a null SOAP action, and reads the reply with `envelope.b()`. If that reply is null it returns an empty string, which is the same result as a failure. The calls mean adding a property, turning off .NET encoding, and getting the response. Those are `addProperty`, `dotNet` and `getResponse` on the library classes. I'll switch to these names rather than add a wrapper or subclass that keeps the odd names alive, because a shim would only hide what the code does.

`M_FileUpLoadUtil` uses the same pattern with "times" and a fixed "source" of "foodc", plus a 10000 ms transport timeout. It needs the same renames. Other places that use these names probably exist and still need checking. Behaviour must not change: `dotNet` stays false, property names and order stay the same, and a null reply still gives "". A test with a stubbed transport should check the outgoing property names and values, a non-null response coming back as its `toString`, and a null response coming back as "".